CandyNowRankFragment, the "current candy rank" list, calls its libraries through names that none of them publish. These include a class `g_2` where the image loader should be, an adapter `a_2` with holder type `c`, and `ButterKnife.a`. Holder and loader calls are single letters that differ only by their arguments. So the screen does not build against the real Glide, ButterKnife and recyclerview-adapter libraries, and nobody can tell what it does. The fragment should use each library's public API and keep its behaviour exactly as it is now.

Today the fragment inflates `fragment_candy_now` and binds its views with `ButterKnife.a(this, view)`. `initAdapter` builds an anonymous `a_2<CandyRankDetail>` over `rankList` with `item_candy_now`. Its `convert` hands off to `bindRankItem`, which does the work. That method loads the user's head image with `morenhead` as the placeholder, makes one extra no-argument call `c()`, and puts the result into the `CircleImageView` at `civ_head`. It then fills name, score and rank number, and colours the rank number by `getIdx()`: 1, 2 and 3 each get their own colour and every other value gets `color_a0a0a0`. Finally it wires a click on the head that calls `UserInfoActivity.startUserInfo` with the item's id. What each name stands for is unclear, and that is the whole problem. The overloaded `holder.a` means one thing with a single id, another with an id and a string, and a third with an id and a listener.

I resolve each call from its arguments and from how the result is used, not from the letter. `holder.a(id)` is cast to `CircleImageView`, so it returns a view and becomes `getView`. `holder.a(id, String)` becomes `setText`. `holder.a(id, listener)` becomes `setOnClickListener`. `holder.d(id, color)` takes a colour int for the rank number, so it becomes `setTextColor`. For the loader chain, the first `a` takes the activity (`Glide.with`), the second takes the URL (`load`), `b` takes a drawable resource (`placeholder`), and the last `a` takes the target view (`into`). The no-argument `c()` I read as `dontAnimate`. That is an inference, but a reasonable one: the target is a `CircleImageView`, which probably does not handle a crossfade drawable well, and the sibling CandyPeriodFragment uses the same reading for the same chain.

I could also keep the odd names and add thin aliases or wrappers so the code compiles. I reject that. The neighbouring code that moves to the public names at the same time includes CandyPeriodFragment, RankAdapter4 and CashPartenerFragment, so aliases would leave this one fragment as the odd one out. They would also hide the real API from anyone reading it. Renaming straight to `Glide`, `CommonAdapter`, `ViewHolder` and `ButterKnife.bind` is the smaller and clearer change.

Nothing about behaviour should move. The index checks keep the same order and the same colours. The raw `CommonAdapter` type on the local variable stays raw, as `a_2` was. `getResources().getColor` stays as it is, because changing it would be a separate change. The click listener still captures the final `candyRankDetail` and still uses `getAttachedActivity()`. I am only renaming here, so I leave alone any question of `getActivity()` being null during a load.

The imports change with the code. The glide import becomes `com.bumptech.glide.Glide`, and the adapter imports become `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The library versions in the build still need a look to confirm they provide `placeholder` and `dontAnimate` on the builder returned by `load`, and these holder method names. The other screens that use the same adapter and loader need the same treatment so the module compiles as a whole.

A test should first pin down that the fragment compiles against the published libraries. Beyond that, a UI or adapter-level check should render items with idx 1, 2, 3 and 4. It should assert the nickname, the score string and the idx string, and that the rank-number colour matches `color_ffb400`, `color_3acbff`, `color_ff796f` and `color_a0a0a0` in that order. It should also check that tapping the head launches the user-info screen with that item's id.